In the search bar, pressing the keyboard's search action often does nothing, because many soft keyboards send the action without a key event. Those presses should start a search. A hardware Enter press should also search, and only once, not once on press and again on release.

Right now the onEditorAction handler in SearchBar calls serchListener.search() only when actionId is 3 or 0 and the KeyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so those presses get dropped. A hardware Enter arrives as IME_ACTION_UNSPECIFIED with a real KeyEvent. That path likely reaches the handler for both ACTION_DOWN and ACTION_UP, which would fire the search twice.

I could just drop the null check, but that would keep the double search on hardware keys. So I'll accept a null event, and when an event is present, accept only ACTION_DOWN. I'll keep the numeric actionId values and update the comment to match the new rule. Tests should cover four cases: a search with a null event calls the listener once, an Enter down/up pair calls it exactly once, an ACTION_UP alone does nothing, and other actionIds still don't search.